The table view code keys its per-cell color intensity data, and the per-id minimum and maximum intensity colors, on a pair type called `s_2` imported from `A6`. That type is unclear and sits outside the table package. The adapter that renders the colors already keys its maps on the standard Kotlin `Pair`, but with a `String` label. A row, by contrast, stores labels as `CharSequence`, so the two sides do not line up. The row and table data should use the standard `Pair` with the same key types as the adapter, and coloring a cell should behave exactly as it does today.

Today `ZCRMARow` keeps two `LinkedHashMap`s keyed by `s_2<ZCRMATableTitle, CharSequence>`: one for the intensity value and one for the color id. `applyColorBasedOnIntensity` writes to both. `doesColorIntensityExistFor` checks only the color-id map, and the two getters return null unless that check passes. `ZCRMATableData` stores an untyped `s_2` per id for the min and max colors, and `getIntensityColorsOf` returns it. I don't know what `s_2` guarantees about equality or its type parameters. The raw `HashMap<Int, s_2>` in the table data even drops the generics. Relying on it for map keys is fragile and forces an odd import into the view package.

I'll replace it with the standard `Pair` in the row's two maps and in every place that builds a key. Because `Pair` is a data class, key lookup goes by component equality. That is what the getters need, since they build a fresh pair on every call. In `ZCRMATableData` the stored value becomes `Pair<Int, Int>`, and `setIntensityColors` builds `Pair(minColor, maxColor)`. Callers of `getIntensityColorsOf` that read the old type's members will probably need a look, because they should now use `first` and `second`. I'd rather not write a local pair class: `Pair` is already what the adapter's `mIntensityColorMap` and `mIntensityColorPercentMap` use. Widening the adapter's key second type from `String` to `CharSequence`, including in `setColors`, lets the view pass maps built from row labels without converting them to strings.

One edge case is label equality. With `CharSequence` in the key, a `String` label and a spanned label with the same text may not compare equal, so a lookup could miss. For that reason the same label object, or at least the same kind of sequence, should be used when applying and when reading colors. I'll keep the "both maps are written together" contract and the existence check on the color-id map only, so the getters behave as before. The code that fills the view's intensity maps and calls `setColors` probably needs its types adjusted to match.

A test should apply a color for a title and label, then check that `getColorIntensityColorId` and `getColorIntensityData` return those values. It should check that an unknown label or title returns null, and that reapplying for the same pair replaces both values. The same label under two different titles must stay separate. For the table data, it should pin that `getIntensityColorsOf` returns null for an id never set, and that the last `setIntensityColors` call wins.